The app's UI tests depend on the order they run in. A tap early in one test can be silently ignored, because the app's double-click guards remember a click from an earlier test. The region-picker steps in the login and address-edit tests either tap before the areas have loaded or keep clicking until a dialog appears. Each test should start clean and wait the way a person would.

Two click guards keep their last click time in static fields: `lastClickTime` in the picture library's `DoubleUtils` and in our `DataUtil`, which compares against `FAST_CLICK_TIME`. The teardown in `AppTest` already clears other statics, such as `TUILogin.loginUser` and `WXApiHelper.instance`, but leaves these alone. Each new test starts its clock over. A time left over from the previous test can therefore look recent or even in the future, and the guard may swallow the next test's first tap. I reset both in teardown. `DoubleUtils` goes back to 0. `DataUtil` goes to minus `FAST_CLICK_TIME`, read by reflection rather than copied, so that a click at time zero already counts as far enough apart. The exact comparison each guard uses still needs a check to be sure these values let the first click through.

The region picker has a related problem. `AddressEditTest` clicks `address_select_address` over and over until `ShadowDialog` reports a dialog showing. That hides the real timing, and repeated clicks interact badly with the guards. `LoginTest` taps `ll_address` straight away, possibly before the areas have loaded. I am adding a shared helper that waits until the field is shown, which is probably the point where content replaces the loading state, and then taps it once. Both tests will use it. If the field is shown before its data really arrives, the single tap would fail. So the tests should keep asserting the picked area (莲池区) to pin that down.